WindowsProgressBar keeps the circle's radius in a field called mRectf. The name reads like a RectF, but the field is a plain int pixel radius taken from the wpb_a_radius attribute. That misleads anyone reading the drawing code, and the class comment repeats the misleading name. The field should carry a name that says it is the radius, and the comment should match. The view should look and behave exactly as it does today. This is part of a wider pass renaming unclear local and field names across the app.

Today the view reads wpb_a_radius into an int field named mRectf, with a default of 50. It then uses that value in three places. It sets the four edges of the RectF that the arc path is added to. It is negated as the y coordinate of the extra dot drawn at 12 o'clock once t reaches 0.9. It also appears in the class comment. The name suggests a rectangle object, yet the code builds a separate local RectF from it, so a reader has to trace the code to see it is a scalar radius. This is purely a readability problem. The arithmetic is correct.

I'll rename the field to mRadius everywhere it appears. That covers the declaration line it shares with mWidth, mHeight, mColor and mDuration, the assignment in the three-argument constructor, the RectF bounds in the path setup, and the drawPoint call in onDraw. I'll also fix the Javadoc so it refers to mRadius. I'm not changing the type, the default, the attribute name, the -90 start angle or the 359.9 sweep. The styleable attribute keeps its name, because layouts refer to it and renaming it would be a user-facing change. Because the field is private, nothing outside the class should be affected, but I'll still search the project for any leftover mRectf. The same pass renames de to user in SpUtils, b and s to buffer and base64 in PictureUtil, and State to state in OrderStateHelper, so the edits stay mechanical.

No behaviour changes, so a successful compile is the main check. If there is a test, it should confirm that a view inflated with a given wpb_a_radius still produces a path whose bounds span minus that radius to plus that radius, and that the start dot still sits at y equal to minus the radius.